The request setup in SecureHttpClient is hard to read and looks broken. The request-config builder is obtained by calling newBuilder on a null reference cast to RequestConfig.Builder. Anyone reading it assumes a NullPointerException is coming, and it hides what the call really relies on. Nearby locals also have unhelpful names (builder1, _config) that say nothing about what they hold. I want this block to read plainly, with clearly named variables, while building exactly the same request configuration: same credentials, ciphers, verifier, cache and flags.

Right now the method builds a RequestConfig.Builder through ((RequestConfig.Builder) null).newBuilder(). It sets a SimplePair as credentials. It then builds an RsaCipher through RsaCipher.Builder with a key string and the "RSA/ECB/PKCS1Padding" transformation, creates an AesCipher and an RsaSignatureVerifier, wraps all three in a CipherConfig, and passes that to setCache before turning on flags 1, 3 and 5. The null-receiver call only works because newBuilder is probably a static factory. Java resolves a static call from the declared type and never dereferences the receiver. So the code runs, but it reads like a guaranteed crash and only works by accident of that rule.

The direct fix is to call the factory through the type, as RequestConfig.Builder.newBuilder(). That says what actually happens, and the compiler warning about a static member accessed through an instance goes away. I prefer this to `new RequestConfig.Builder()` or another construction path the code might suggest. Calling the same factory keeps whatever setup newBuilder does, so behaviour stays identical. I still need to confirm that newBuilder really is declared static on RequestConfig.Builder. If it were an instance method, the current line would throw, and the fix would need rethinking, not just this rewrite.

While I'm here I'll rename builder1 to rsaBuilder, since it is the builder for the RsaCipher and sits next to the request builder and the outer request builder. I'll also rename _config to cipherConfig, because it is a CipherConfig and not the request config. Both are local variables, so nothing outside this method depends on the names. I'll leave the key strings, the transformation, the AesCipher arguments, the verifier arguments and the setCache and flag calls exactly as they are. The comments above the cipher and config blocks still describe the code correctly and can stay.

A test should pin down that the built request still carries the same configuration. The credentials should be the given SimplePair. The cache object should be a CipherConfig holding an RsaCipher, an AesCipher and an RsaSignatureVerifier. Flags 1, 3 and 5 should be set. The "D-T-F" header should still be added with the token. Building the request should also complete without an exception, while the compiler itself guards against newBuilder ever losing its static modifier.